BigImageActivity, the full-screen image viewer, refers to its layouts and views only by bare integer literals. These appear in the @BindView fields, in getLayoutId, and in the pager item's inflate and findViewById calls. Nobody reading the code can tell which layout or view is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The activity should refer to its resources by their generated R names, the way other screens in the app are being brought in line. Its behaviour should stay exactly as it is today.

Today the activity hands raw integers to ButterKnife's @BindView for the ViewPager and MagicIndicator, and returns another raw integer from getLayoutId. The pager adapter inflates its item layout from a literal too. It then looks up the SubsamplingScaleImageView, the GIF ImageView and the close frame through further literals. These values only hold while the generated resource table keeps the same numbering. Any change to resources can break the screen quietly, and the ids say nothing about intent.

I'll import com.obredex.R and swap each literal for the named constant it stands for. Those are R.id.view_pager, R.id.magic_indicator, R.layout.activity_big_image and R.layout.item_image_pager, plus R.id.iv_image_1, R.id.iv_image_2 and R.id.frame_layout. SeriesActivity binds view_pager and magic_indicator by name, and the same two literals appear there, which supports the mapping. I could keep the integers and add comments, but that still leaves the code tied to one build's numbering. The rest of the codebase is moving to R names, so I'll follow that. Adapters like BookInfoDelegateAdapter and screens like SignInDetailsActivity are getting the same treatment. Logic stays untouched: the GIF-versus-zoomable split, the 2.0f max scale, and finishing on a tap of the image or the close frame.

The main risk is picking the wrong name for a literal. In that case the build still compiles but binds the wrong view, or findViewById returns null. I still need to confirm that item_image_pager declares iv_image_1, iv_image_2 and frame_layout with the expected view types. A check should open the viewer with a GIF and a static image, swipe between them, confirm the indicator tracks the page, and confirm both tap targets close the activity.